The live studio's exit paths, both plain channel exit and the exit that first reports play duration, call leaveChannel5 instead of leaveChannel4. They should use leaveChannel4, and so should the personal live studio teardown, so every live room leaves the channel the same way.

Right now LiveStudioEngineCaller calls leaveChannel5 in two places. One is exitChannel. The other is the teardown that calls LiveDurationLanvoTix.reportPlayDuration(false), then leaves, then stops LiveBeInLivingService only when ActivityStack has a current activity. MyLiveStudioEngineCaller does the same in its teardown, between stopping the service and MyLiveState.reset(). I want all of these exits on leaveChannel4. I am swapping each call site rather than changing what leaveChannel5 does in BaseLiveEngineCaller. Other callers may still depend on leaveChannel5's current behaviour, and that still needs a look before I touch it.

The order around each leave stays the same. The duration report comes first, then the leave, then the conditional service stop. In the sibling caller, the state reset, release and music stop still follow the leave. While I am in BaseLiveEngineCaller I am also renaming the lazily created eventHandler to eventForwarder and updating its use in unregisterEventHandler. Anything else that reads the old name needs updating too. getInteractiveHandler here returns eventHandlerImpl, so it is probably unaffected. A test should confirm that exitChannel and the duration-reporting exit each call leaveChannel4 exactly once and never leaveChannel5. It should also confirm that the duration report still happens before the leave.